The view bindings in GameSponsorView don't say which layout view they attach to. The broadcaster text, broadcaster image and game label fields carry bare binding annotations with no resource id, so binding can't resolve them. Each field should bind explicitly to its matching view in the sponsor layout.

Right now GameSponsorView declares broadcasterTextView1, broadcasterImageView1 and gameLabelTextView with a plain @BindView and no argument. Without an id there is nothing to look up in the inflated layout, so those fields can't be tied to real views. I'll give each annotation its layout id: game_label_broadcaster_text_1, game_label_broadcaster_image_1 and game_label_broadcaster_game_label. That also means importing the app's R class into this file, since it doesn't reference it yet. Several other wrappers and views have the same bare annotations and get the same treatment, so this is one file in a wider sweep.

A few other files use literal integers like 2131364460 instead of R.id names. Here I'll use the symbolic names, because they stay correct when resources are regenerated and are easier to read. I still need to confirm these three ids exist in the layout that GameSponsorView inflates and that the view types match. A test should inflate the view and assert that all three fields are non-null after binding.